The two delete actions in Settings do not clear the right data. "Delete downloaded data" should remove every stored downloaded area. "Delete pending upload data" should drop all queued edits and reset the pending-change count to zero, so the app stops showing stale changes waiting to upload. The settings callback should also stop accepting a missing Settings value.

Right now `SettingsScreenContent` clears downloaded data by copying settings with `validInterval` set to an empty list. It clears pending uploads by emptying `pendingUploadIds`. The settings model now holds its data as `downloadedAreas` (stored areas) and `pendingUploads` (pending OSM edits), plus a separate `pendingChanges` count. So the old fields no longer describe what is stored. I point the first action at `downloadedAreas`. For the second I clear `pendingUploads` and set `pendingChanges` to 0 in the same copy. If I cleared only the list, the count would keep reporting changes that no longer exist. Both actions still show their toast right away, without waiting for a result. I keep that as it is.

The `updateSettings` parameter also narrows from `(Settings?)` to `(Settings)`. The route returns early until settings load, and it passes `vmSettings::updateSettings` straight through, so no null ever reaches it. The view model's `updateSettings` signature probably needs a look to confirm it matches. A Robolectric test should seed a pending upload with a count of 1 and one downloaded area. It should then tap both delete entries and check that the stored settings end up with empty `pendingUploads`, `pendingChanges` at 0, and empty `downloadedAreas`.